After the first login to a trip, the map's POI-type buttons have no icons because the first-time itinerary save never downloads them. The map test has to unpack the icons by hand. Icons should arrive on first login, just as they do after a later update.

Right now `ItinerarySyncer.saveItinerary` skips the asset update that `updateItinerary` does, so the POI icons are never fetched on a first store. `MapJobTest` hides this by unzipping the stub server's icons.zip into `filesDir` itself. I want the first store to run `assetsObservables.prepareItineraryIcons` as well. Then I can drop the manual unzip and its now-unused imports from the test, and update the KDoc so it no longer says the asset update is skipped.

Those downloads go through `AssetsUtils`. Its client is built in `DaggerAppComponent` from the bare `graph.okHttpClient`. I'll wrap that client with `NetworkModule.apiHostClient` so the asset fetches probably reach the same API host as the rest of the app's traffic, including the stub backend in tests. `AssetsUtils` is a single lazy instance that `DailyRepository` also uses. Wrapping it at construction covers every asset download, not only icons, so I still need to check that the other asset downloads work with the wrapped client. The test should open the map right after login and find the icons in place, with no manual unpacking.